The Firestore listener remover in app.repository is typed as our own app-level click-action interface and returns our own unit value. Kotlin callers expect a plain Kotlin no-argument function that returns Kotlin's Unit, so they can't pass it around or call it directly without adapters. Make the remover usable as a standard Kotlin zero-argument function, with the same detach behaviour as today.

Right now RegistrationRemover implements ClickAction. Its invoke method switches on kind, and every branch, default included, calls registration.remove() and then returns UnitValue.INSTANCE. So the kind field doesn't change what happens; each case detaches the listener the same way. The friction comes from the types. Code that stores or calls this object as a Kotlin () -> Unit gets a project-specific interface and a project-specific unit singleton, and that doesn't line up with kotlin.jvm.functions.Function0 or kotlin.Unit.

The direct fix is to implement Function0 and return Unit.INSTANCE, swapping the two imports and nothing else. I'm leaving the switch structure and the kind/registration fields as they are. Collapsing the switch is tempting, but it falls outside this task. I'll keep the raw Function0 type to match how the class is declared. Other files that construct this class, or that take it as a ClickAction, probably need to change too. I need to look at every site that depends on it being a ClickAction or compares the result against UnitValue. A test should check that invoking the remover calls remove() on the registration exactly once for several kind values, including one that hits default. It should also check that the returned value is Unit.INSTANCE.